Comments across the codebase still carry bare phase labels such as "P4", "P6", "P7" and "P8", left over from staged work. In the activity component's list of fragment injectors and entry points they appear as lone markers or as prefixes on otherwise useful comments. The same happens in view models, fragments and the typography class. To a new reader they mean nothing and make the code look unfinished. The labels should go everywhere. Comments that explain something should keep that explanation in plain words, and markers with no content should disappear, while behaviour stays exactly the same.

ActivityComponentImpl implements a long list of Hilt generated-injector interfaces and entry-point interfaces: the profile2 components, the compare and replay components, TracxPlusNavigator, TrackingMapNavigationTarget, TimetableFragmentInjector, RouteMapFragmentInjector and others. Between them sit comments. Some are bare markers, "// P4" and "// P8", which group entries only by a phase label nobody outside the original work can decode. Others say something useful, such as that the profile screens' Hilt bases cast the component to these injectors. They still start with a "P6:", "P7:" or "P8:" prefix.

My plan is to delete the bare markers outright. For the descriptive comments I keep the text, drop the prefix and capitalise the first word, in the same style as the existing unprefixed "// The timeline's injector (its config bridge)". I could renumber the labels or swap them for section headers, but the descriptive comments already group the entries that need grouping. The bare ones only marked where a batch of fragment injectors started, and the names in the list make that clear anyway. The same pass goes through the other files: ParticipantDetailViewModel, the ranking and race-list fragments, TracxPlusSubscribeFragment and AppTypography. There the "P4:", "P5:" and "P7:" prefixes come off and the lone "// P4" and "// P8" lines go.

Only comments change. The supertype list must stay the same in entries and order, with the commas intact, so that the class still satisfies every interface its Hilt bases cast to. No test can pin down the comments themselves. What counts is that the project still compiles and the existing injection keeps working. A search for the phase-prefix pattern afterwards should find nothing left in this file or the others.